CodepointSequence.toString builds its output in a local named `str`. That name reads like it holds a finished String, when it is really the builder being appended to. This is part of a sweep of generic local names across the codebase. The output must stay exactly the same.

The toString method starts a StringBuilder with super.toString(). It appends ", id:" and the hex id, then ", codepoints:" followed by each codepoint in hex with a trailing space, looping up to codepointCount(). The local `str` is misleading because it is a builder, not a String. Other files in the same sweep rename placeholders like `str` or `countryWithCallingCode2` to names that say what they hold. Here `builder` fits best.

This is a pure rename. The appended text, its order, and the trailing space after the last codepoint all stay the same. Tidying that spacing or switching to a joiner would change the output, so I leave the format alone. Nothing outside the method references the local, so nothing else has to change. A test could pin the current output for a sequence with a known id and a few codepoints. It would compare everything after the super.toString() prefix, including the trailing space, both before and after the rename.